The in-app purchase manager's product query does not build, or does not use the price type the caller asks for. The caller's chosen price type should drive both the product info request and the purchase that follows it, so that products can be queried and bought.

In the product query method of HuaweiIAPManager, the request built from productIdList calls setPriceType with PriceType. When product info comes back non-empty, it logs the first price and calls startPurchase with productId and PriceType. The capitalised name is probably not the method's parameter. It looks like the SDK's price type class, so it cannot be used as a value and the code fails to compile. Even if something by that name did resolve, the caller's choice would be ignored. The surrounding code suggests the lowercase priceType is the parameter that was meant.

I am replacing both uses with priceType so the query and the purchase agree. Declaring a field or a constant named PriceType would only hide the mistake. I still need to check that the method signature really names its parameter priceType. A test should confirm the class compiles, and that a given price type reaches both setPriceType and startPurchase unchanged.